The four suggestion buttons on the trip screen open a picker whose lists are named cancelReasons1 through cancelReasons4, even though they hold address suggestions for the origin and the first, second and third destinations. The fields should be named for what they hold, so that the screen code is readable and the lists are not mixed up.

In ClickListener, action types 0 to 3 each check the fragment and open a ReasonCancelDialog with one of four fragment lists. The lists are numbered cancelReasons1 to cancelReasons4. The numbers give no hint of which point on the trip each list belongs to, and the "cancel reasons" part wrongly suggests cancellation data. I plan to rename them originSuggestions, firstDestSuggestions, secondDestSuggestions and thirdDestSuggestions, keeping the same order, so that case 0 maps to the origin and cases 1 to 3 map to the destinations. Nothing about behaviour changes. The dialog type stays as it is, and I leave renaming the dialog itself for later.

The main work is in the fragment. I rename the field declarations there and every place that fills or reads them. I also need to check other files for any uses of the old names. Because this is only a rename, the test I care about is that each button still opens the same list it opened before. The order is the easiest thing to get wrong.